The folder views are full of redundant casts, like casting each file id to Long before loading a thumbnail. These add noise and lint warnings. I want them gone while thumbnails still load with the same ids and file types as now.

When the list adapter binds a row in normal mode, it passes the first and second entries of entry.getFileIds() to ReloadableImageView.loadImage, each wrapped in a (Long) cast. The cast only does something if getFileIds() returns a raw or loosely typed list. So before I drop it, I have to confirm that the return type is probably a List<Long>. If it is, the cast is a no-op and I can remove it without changing behavior. If it is still raw, removing the cast breaks the build, and the fix belongs in the entry type instead.

I remove the cast rather than rewriting the call with longValue(), because unboxing into loadImage's id parameter happens the same way either way. A null id would fail on unboxing with or without the cast, so this cleanup neither adds nor removes that failure. The same pattern needs the same treatment in ExploresSingleFolder's per-position loadImage calls. A check should confirm that the project compiles and that the icon and iconL thumbnails still load with the same ids.